The player modules are split across packages in a way that no longer fits the project. Shared base classes live under a generic "core" package, and the ExoPlayer- and IJK-backed implementations are nested inside it. We want the base types in their own package and each engine in a package named after it. Then the factory and every player implementation should build against the new layout.

Today the factory imports BasePlayer and PlayerConfig from com.obdera.player.core. It instantiates StandardPlayer and FallbackPlayer from core.standard, and AltPlayer and AltPlayerTwo from core.alt, picking by an int type (4, 3, 13, 14/default). Those classes are probably being moved to base, exo and ijk respectively. The factory has to follow, or it stops compiling. The switch cases and their mapping stay exactly the same, and so do the native and render-view references. Only the package paths change, so no player type should start resolving to a different implementation.

The same move ripples into every subclass. The native and Vitamio abstract players and their concrete subclasses need their imports updated. The base class seems to be reshaped too: TAG becomes tag, prepare becomes setDataSource, get/setPlaybackSpeed become get/setSpeed, and onBufferingUpdate now records bufferPercentage. Every override has to be renamed in step. I still need to check the exo and ijk players and any callers of the old method names. A test should build each type through the factory, including an unknown type that falls to default, and assert the expected class comes back.